ContextAction, the controller's context callback, is typed against the project's own callback interface and uses the project's own null-check helper and unit value. Everywhere else these same roles are now filled by the Kotlin standard library types. This class should use them too, so callers passing it as a Kotlin single-argument function keep working. Its behaviour for each kind must not change.

Right now ContextAction implements ContextCallback. Each branch checks the argument with RuntimeChecks.checkNotNullParameter under the name "it" and returns UnitValue.INSTANCE. Kinds 0 and 2 call controller.onStop with the cast Context. Kinds 1 and the default call controller.resetPendingFlags. The other classes moving in step already use the Kotlin runtime types: Function0, FlowCollector, Intrinsics and Unit. So this class probably has to implement Function1 and return Unit.INSTANCE. Otherwise wherever it is handed over as a one-argument Kotlin function will no longer accept it. I could wrap or adapt the old interface instead, but then two parallel abstractions would live side by side for no gain. A direct swap of the interface, the check call and the unit value is the smallest move that matches the rest of the code.

The switch logic stays exactly as it is: the same kinds, the same controller calls and the same "it" parameter name in the null check. The invocation method's name has to match what Function1 expects, so I need to look at the part of the class above the switch. Any code that still refers to ContextCallback, UnitValue or RuntimeChecks also needs a look. A test should check that each kind calls the right controller method and returns Unit.INSTANCE, and that a null argument throws before the controller is reached.